The battle stats source interface and its implementations use method names that describe something other than what they return. getDamageEvents and getHealEvents hand back the defender and attacker team formations, not event lists. getDamageDealt, getDamageTaken, getHealing and getSurvival return a unit's current health or max HP, looked up either in the round's units or across the team groups. Callers such as the post-battle details screen are easy to misread. The names should say what the methods return, with no change in behaviour.

In TournamentBattleData, what are called getDamageEvents and getHealEvents just return screen.defenderTeams and screen.attackerTeams. getDamageDealt and getDamageTaken scan screen.roundUnits for the first unit whose getUnitInfo() is the same UnitData object, and return getHealth() or getMaxHP(). getHealing and getSurvival walk screen.unitGroups team by team in the same way. None of this is about damage, healing or survival events. The post-battle screen reads getSurvival as a denominator and getHealEvents().get(selectedWave.getIndex()) as the player formation, which confuses anyone reading it. So the fix is to rename, and the bodies stay as they are. I pick getDefenderTeams, getAttackerTeams, getRoundUnitHealth, getRoundUnitMaxHp, getTeamUnitHealth and getTeamUnitMaxHp, so the name shows both the source collection and the value. I considered changing what the methods compute to fit the old names, but that would alter the bars and wave-tab logic the screen relies on.

The interface, ArenaBattleSource, BattleStatsSource2, this class and the caller in PostBattleDetailsScreen all need to move together. Comments there that name the old methods also need updating. Other callers, WaveChoiceModel perhaps, probably need a look too. Matching stays by reference. The unmatched-unit fallback is not visible in this class, so I won't assume it; I'll only check that the bodies stay as they are. A test should pin down that each renamed method returns the same value as before for matched units, and that the defender and attacker arrays are the screen's own.